The object that holds the server's base address is named as if it were only for uploads. In fact every request uses it: event stream, HTTP client, avatars, media links and cache keys. The misleading name confuses readers. Rename it to reflect its real role, with no change in behaviour.

Right now `ImApp.onCreate` reads `UploadUrls.baseUrl` into `apiBase`, then clears the saved "api_base" entry. Many other places read the same value. `createHttpClient` takes primary and alternate URLs from it. `EventStreamClient` builds the stream request from it. The chat adapters, profile loaders and QR screens resolve relative avatar and media paths against it. The contacts and message caches use it in their keys. The name "Upload" fits none of these uses. I'm renaming the object to `ApiUrls` and updating every import and fully qualified reference, including the one in `ImApp`. A typealias would leave the old name hanging around, so I'm not adding one.

While I'm in `createHttpClient`, I'll rename its `isDebug` parameter. `HttpClientFactory.create` passes `streamingSafe` into it, and the flag actually selects a read timeout of 0 and BASIC logging. Calling it `streamingSafe` describes what it does.

The URL strings must stay byte-identical, because cache keys combine the base URL with the account. Any drift would orphan cached data. Other files probably still reference the old name and need a project-wide search. A test should check that the resolved base URL and the relative-path resolution give the same results as before.